The peer fellow dialog can crash when the peer fellow list finishes loading, or fails to load, after the dialog has already been closed. The app should ignore that late result quietly, without crashing, while behaving as before when the dialog is still open.

Today the loadPeerFellow callback in PeerFellowDialog always touches the views. On success, onDataLoaded hides mPbCommonsLoading and, only if the list is non-null and non-empty, goes on to show it. On failure, onDataNotAvailable hides the spinner and sets an error message on mTvCommonsError. The request is asynchronous, so the user can dismiss the dialog before it returns. By then the view fields are probably already cleared, most likely during view teardown, and the first setVisibility call throws a NullPointerException.

I return early from both callbacks when mPbCommonsLoading is null and treat that as the sign that the views are gone. Checking isAdded() or cancelling the request would be other options. However, the exact cause of the crash is the null field, and this check is small and local. I still need to confirm that mTvCommonsError and the other views are cleared at the same point as the spinner. If they are, one check covers them all.

A test should dismiss the dialog before each callback runs and confirm nothing crashes. A second test should confirm that with the dialog open, the spinner still hides and the error text still appears.